The hash validator leaks file handles. It opens each signature file and each image file it hashes, and then never closes them. With many signature files, or many images checked in a row, descriptors pile up until the process runs out. On some platforms the files also stay locked. Both kinds of stream should be released once they are read, whether the read succeeds or fails.

Right now the loop over signFiles passes a new FileInputStream straight into signService.readSignedData, and nothing keeps a reference to it. Any exception gets caught and logged as a warning, and the loop moves on to the next file. findHash has the same pattern: it hands an anonymous FileInputStream to DigestUtils.digest. In both places the stream is left for the garbage collector. I'll keep a local reference to each stream and close it in a finally block with IOUtils.closeQuietly, which probably accepts null.

In the loop, I declare signIn as null before the try. If the constructor itself throws, the finally still runs safely, and the existing catch keeps its warn-and-continue behaviour. In findHash, the constructor stays outside the try. That keeps its FileNotFoundException propagating exactly as the signature declares, and the finally only has to handle a stream that was actually opened. Since hashImg is assigned inside the try, it has to be declared before it. I'm choosing closeQuietly over try-with-resources to match the existing style. Whether IOUtils is already imported needs a look. A test should confirm that after validation, and after findHash (both a match and a miss), the files can be deleted or reopened, and that a corrupt signature file still gets logged and skipped.